When the new-experiment wizard creates an experiment from a template, the experiment loses the template's parameter page layout (acquparaUI / procparaUI). Users expect the acquisition and processing parameter pages to look the way the template defines them, so the wizard should carry those layouts into the new workspace.

Right now the wizard page builds the new experiment from the template's acqupara and procpara sets, plus their status sets, and then moves on to the pulse sequence and shape. Nothing reads the UI layout files the template may also carry, so a template with acquparaUI.xml produces a workspace with no acquparas_ui group. That is the whole gap. I'll ask TemplateProvider.getUIParameters for "acqupara" and "procpara" and add each result to newExp. I won't assume every template has these files. A missing layout probably returns null, and I skip it. I only add the result when its class is exactly NmrDataSet, so a plain or unexpected NmrData isn't attached as a layout group. I still need to check what getUIParameters returns for user templates compared with system ones.

The test writes a system template jar that includes an acquparaUI.xml. It runs the wizard with that template and checks that acquparas_ui/base/ns can be found in the built workspace. It needs a display, so it is skipped when none is available.